The local variable that builds the converted output path is named as if it holds a folder, but it actually holds a complete file path with name and extension. That misleads anyone reading or editing this code. Rename it so it reads as a file path, with no change in behaviour.

The getter picks a media directory, joins it with the file name and extension, and stores the result in a variable called outputDirectory. When the overwrite preference is off, or the source already sits in the video or audio folder, it loops with a counter and appends "(n)" to the name until File(...).exists() is false. Then it returns the value. Every value the variable ever holds is a full file path, never a directory. It also sits right beside mediaDirectory, which really is a directory, so the name invites confusion. That could lead someone to append a file name to it a second time.

A pure rename to outputFilePath is the smallest fix. The variable is local, so only its declaration, the loop condition, the reassignment inside the loop and the return need to change. Logic, string building and the counter stay the same. A test should check that the returned path is unchanged: for the overwrite case, for the case with no existing file, and for the case where name(1), name(2) and so on are already taken.